The font helper that every screen runs its display strings through is called `fit`. That name suggests it trims or sizes text to a width, which is not what callers rely on it for, so it misleads readers. It should be renamed consistently in all screens, with no change in behaviour.

The result screen builds `myTimeText` and `bestTimeText` by prefixing ":  " to `InputEvent.formatTime(...)` output. It then passes each string through `Game.font.fit` before storing it. Other screens use the same call on many kinds of strings: event names, progress counters, trophy numbers, lap times and even an empty header. That spread suggests the method prepares a string for the game font, probably converting characters, rather than fitting it to any width. The name `fit` hides this, so I am renaming it to `format` on the font object and updating every call site.

This is a pure rename. The arguments, the order of calls and how the results are used all stay as they are, and the won/lost logic is untouched. Every caller has to move in the same step or the build breaks. That covers EventSelect, TimeAttackResults, Achievements, AchievementsScreen, EndOfCareer and RaceResults, and probably further files I still need to search for. The arrow-sprite renames in DisplayInfo land alongside this but are a separate cleanup. Compiling the whole project is the real test, along with a check that the rendered time strings look exactly as they did before.